Consuming a meal for a student whose registration number is short, for example five digits, fails today. The consumption endpoint should accept these students and record them as tipoUsuario "A", the same way it handles students with normal-length registrations.

In ConsumoService, retornaMatriculaFormatada always takes matricula.substring(2, matricula.length() - 3), parses the result as an Integer, and returns it without leading zeros. That assumes a long registration with a two-character prefix and a three-character suffix. A five-character value like "12303" gives substring(2, 2), which is an empty string, so Integer.parseInt throws and the consume call probably fails for that student. I want a guard so that a matricula shorter than six characters is returned unchanged. The smallest length where stripping two characters in front and three at the back still leaves at least one digit is six. I am not inventing a new formatting rule for short numbers, because I can't see what they would mean.

In ConsumoFacadeTest, I am extending the existing student test and renaming it alunoSemCotaOuDeMatriculaCurtaConsome. After the 190000303 case it sets up student 12303, calls POST /ConsumoFacade/consumir, and asserts that "tipoUsuario":"A" is in the response. That pins down the short-registration path end to end.